On the fill-orders screen, the per-passenger choices do not survive a row being drawn again, for example after scrolling. Ticket type and "with children" snap back to their defaults, and insurance goes back to "是" whenever insurance is offered. Each redraw also re-applies the insurance choice, so the order total drifts. The starting total leaves insurance out altogether, and deleting a passenger adds an extra insurance amount. Each row should keep what the user picked. The total should equal ticket price plus insurance per guest, and it should change only when a passenger's insurance choice actually changes.

Today getView in the adapter builds three spinners for each row: ticket type, with-children and passenger insurance. It wires their listeners, and after setAdapter it sets only the insurance selection, to 1 when isBx is "1" and to 0 when it is "0". Nothing writes the user's choices back into the row's map in data, so a recycled or redrawn row loses them. Ticket type and with-children fall back to the adapter's first entry, and insurance goes back to index 1. Because setting the selection makes Android call onItemSelected, the insurance listener runs on every draw. It sets the passenger's flag and then adds or subtracts getInsPrice on orderAmount, with no check on whether the flag was already that value. That is why the total drifts.

The total is also wrong at its source. In the activity, insPrice.multiply(size) is computed and then thrown away, so the starting orderAmount is only fullPrice times the guest count. The passenger delete handler then adds the first passenger's insurance price times the number of remaining passengers. That patches the total by accident and does not reflect the choices actually made. I will make the activity add insurance per guest, giving 142.5 for "45.5" and "2" with 3 guests, and I will drop the addition in the delete handler.

For the adapter, the row map is the place to keep state, because it already travels with the position. When the ticket type changes I will store ticketPriceStr under "ticketType". The with-children listener will store the selected item's text, and the insurance listener will do the same under "passengerInsurance". After setAdapter, I will restore each spinner from those values. Ticket type restores by matching getItem() against the stored string. With-children and insurance (when isBx is "1") restore to index 1 for "是" and 0 otherwise. The local ticketType, withTheChildren and passengerInsurance values probably come from the row map near the top of getView, and I need to confirm they do. I could instead keep a separate selection array indexed by position. That would fall out of step when data.remove(position) runs on delete, whereas the map entry is removed together with the row.

Restoring the selection still fires the listener, so the amount logic has to become idempotent. If the new flag equals passenger.getPsgInsuranceFlg(), the listener breaks out before any arithmetic, which makes a redraw cost nothing. I will not try to suppress the listener during setup, because Spinner's callback timing makes that fragile. Comparing against the stored flag is simpler and also covers re-selecting the same item.

There are edge cases to check. The passengers' initial psgInsuranceFlg has to agree with the activity's starting total. If the flag starts unset while the total already includes insurance, the first draw would add it again, so I need to look at where TOrderPassenger flags are initialised. A row with no stored "passengerInsurance" restores to index 0 when isBx is "1". I need to confirm the row map gets a starting value, or that this matches the intended default. The ticket-type loop keeps the last match and does nothing if the stored string is absent, and that is acceptable. Rows with isBx other than "0" or "1" still keep the spinner's default.

A test should pin down five things. Scrolling a row off screen and back leaves all three selections and the total unchanged. Toggling insurance changes the total by exactly one getInsPrice each way. Re-selecting the same value leaves the total alone. The initial total is (fullPrice + insPrice) × guests. Deleting a passenger no longer adds an extra insurance amount.